The playlist loading and parsing code, along with the coroutine bodies around it, calls string, collection and result helpers through short names like ao2.g0, ao2.R, nr.b0 and a92.q. Nobody can tell from these names what the calls do, so reviewing or changing M3U parsing, channel merging or cache-key building is slow and easy to get wrong. Each of these calls should read as the standard Kotlin operation it performs: trim, blank check, substring, distinct, join, sort, throw on a failed result. Behaviour, including the parsed channels and the cache key, must not change.

PlaylistCoroutine.r runs two cases. Case 0 builds the URL list from the custom playlistUrl and the configured URLs, joins them into a cache key, and parses and merges channels. The default case builds a PingPayload. The M3U parsing reads #EXTINF, #EXTGRP and #EXTVLCOPT lines, then guesses a category from keywords when the group is blank. Throughout, the helpers have names that say nothing: ao2.g0 on a CharSequence followed by toString, ao2.R as a condition, ao2.c0 and ao2.d0 to cut a string at a delimiter, ao2.O to find a character, ao2.I for containment, nr.f0, nr.b0, nr.i0, nr.q0 and nr.n0 on collections, and a92.q at the top of each resume. The logic is sound. It just cannot be read without looking up every call.

The fix is to name the real operations. ao2.g0 becomes StringsKt.trim, ao2.R becomes StringsKt.isBlank, and ao2.I becomes StringsKt.contains with case sensitivity on. That is fine because lowerName is already lowercased with Locale.ROOT. ao2.O with its trailing 6 becomes StringsKt.indexOf from index 0, case-sensitive. ao2.c0(line, ',', "") becomes substringAfter with an empty fallback, so an #EXTINF line with no comma still gives an empty name. ao2.d0 on the group becomes substringBefore at ';' with the whole value as fallback, so a group-title without a semicolon stays whole. nr.f0(1, list) is getOrNull at index 1, which returns null when the regex has no capture group and so still falls through to "". a92.q becomes ResultKt.throwOnFailure, and a kotlin.ResultKt import is needed for it.

For the collection calls, nr.b0 becomes CollectionsKt.distinct, which keeps first-seen order. That matters because the cache key depends on order and the custom URL has to stay first. nr.q0 becomes toList and nr.n0 becomes sortedWith with the same OrderComparator. nr.i0 with its mask 62 becomes joinToString with "|" as separator. I'll spell out the defaults in full: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 the truncation marker never applies, so the key stays every URL joined with "|".

I considered leaving the calls alone and adding comments, or writing small local wrappers with better names. Comments drift away from the code, and wrappers would be another layer of names to learn. Calling the stdlib functions directly tells a reader what each call does. It also matches the StringsKt.startsWith and CollectionsKt.listOf calls already in this method. Some calls stay as they are, such as or.V for the ArrayList capacity, hj.q on allUrls, o62.a for regex matching and u31. I'm not sure what they do, and renaming them belongs in a separate pass.

The same helpers show up elsewhere, so I'll apply the same mapping across the project rather than leave mixed styles. That covers RepositoryCall's ApiBay search and update check (which also uses ao2.h0 for trimEnd of '/'), SaveWatchProgressJob, CatalogCacheLoader's ResultHelper.throwOnFailure, and ViewTreeIterator's nr.j0, which becomes CollectionsKt.last. Any remaining call sites of these helpers still need a look so each one gets the matching function.

A test should pin down parser output on a small playlist. Cases to cover: an #EXTINF with logo and group-title where the group contains ';'; an #EXTINF without a comma; a blank #EXTGRP, which must keep the #EXTINF group; an #EXTGRP placed after #EXTINF; and user-agent and referrer options. It should also check that keyword grouping puts a channel with "спорт" in its name under "Спорт", and that merging by key fills in a missing logo only. Finally, the cache key should equal the distinct URLs, custom URL first, joined by "|", with no truncation. The built-in fallback URL should be used only when no configured URL starts with http or https.